Our Robolectric test classes each carry their own private copies of the same UI-driving steps: picking a spinner entry, answering the latest dialog, typing or picking a product code, simulating the handheld scanner and the camera, logging in, reaching the bar or event menu, and reading what the stub server recorded. The copies have already drifted in names and signatures, so a fix in one class does not reach the others. The end-stock and new-product test should drive the app through one shared set of steps from the common test base, and keep testing exactly the same behaviour.

The end-stock and new-product test class defines its own current(), pick(spinnerId, item), row(position), clickDialog(which), enter(code), suggest(start, code) and a reflective scan(camera, code), plus navigation helpers openEndStock and openAddNewProduct. Some flows are written inline in the tests. The handheld scanner is simulated by sending a "scan.rcv.message" broadcast with the byte array, length and barcodeType extras the app reads. The camera round trip is spelled out step by step, and the log-in form is filled by hand. The move-stock and initial-stock classes hold near-identical versions of most of these. MoveStockTest calls its own lookup search, and InitialStockTest keeps its own activity controller. The common AppTest base is where they belong.

Each helper should exist once in AppTest, with a signature that fits every caller. pick should take the Spinner itself, not an id, because each class finds views its own way. This class goes through view(id) on the fragment frame, so here I cast at the call site. suggest used to take both a typed prefix and the wanted code. The prefixes were always the opening characters of the code ("2000003" for the wine unit, "2000005" for the tonic), so the shared version probably takes the code and how many characters to type, 7 here. The other classes pass their own counts. The camera flow differs between callers only in the switchFrom extra that ScanActivity is started with, "searchProduct" here and "InitialProduct" elsewhere, so that becomes a parameter. The scanner broadcast needs the raw bytes, including the trailing "\n\0\0", and the declared length, so both go to the shared scan.

The camera helper has to pause and resume the container around the ScanActivity. Until now I did that through ShadowInstrumentation on the activity instance. The base now keeps the ActivityController<ContainerActivity> that logIn() builds, in a protected app field, so the shared helper can drive the lifecycle through it. I still need to check that logIn() actually stores it before camera() is called from this class.

Navigation shrinks as well. openEndStock becomes a call that logs in, picks "Harbour Festival", goes through the bar menu to btnEndStock and checks that EndStockFragment is showing. openAddNewProduct keeps its own "Harbour Festival" pick, then hands the logo, EventBarFragment and btnAddNewProduct steps to a shared event-menu helper that also asserts AddNewProductFragment. That check is a little stricter than before, which is fine. The re-login at the end of the new-product test uses a shared form submitter with PASSWORD, and the server lookups become a one-argument recorded(name) in place of the long server.data() chains. row(position) keeps only the RecyclerView lookup and delegates the idle, scroll, idle and find sequence to a shared row(list, position).

The edge cases have to survive the move. The old suggest waited until the adapter held more than zero and fewer than five items, with the first one starting with the prefix. It then asserted that the wanted code was actually selected before calling performCompletion. The shared version needs the same waiting and the same assertion, or suggestion tests could pass on the wrong item. answer must still cast the latest dialog to the support AlertDialog and idle after the click. Once this is done the now-unused imports (Fragment, EditorInfo, AutoCompleteTextView, ScanActivity, ShadowDialog, ShadowInstrumentation, Method) go, while the Spinner import stays for the casts.

No assertion in this class should change. The tests should still pin the three Main Bar rows, the cart values "1" and "20" after editing, the refusal of listed or unknown codes, the rows growing to 7 after the camera add, and the server recording nothing when the token is refused. If all of that passes unchanged here and in the other migrated classes, the shared helpers are right.